Several routines in MenuScreen still use meaningless local variable names such as l1, i1, j1, k, k1, i2, i3 and j2. The routines affected are the path grid builder, the gradient image builder, track outline loading, the entity reset loop, the palette recolouring, the car sprite frame setup, the border width table, the actor ranking sort and the start-grid cell setup. The comments around them already explain the logic, but readers still have to map each cryptic name to its role. I want these locals renamed for what they hold, with behaviour left exactly as it is.

The affected methods work, but their locals carry one- or two-letter names that say nothing. In buildPathGrid, l1 walks the sections array, i holds its length, k is the width of one lane, j1 is the section after the current one, and i1 is the next pathGrid slot to fill. The comments already use k by name ("k is the width of one lane"), so a reader has to keep a private table of names just to follow the interpolation. buildGradientImages has the same problem: k1 is the row size stepped by 8, l1 is the tint factor scaled to 256, i2 is the tint colour and j1 is the output image index. Elsewhere, i1, l, j1, i2 and i3 are plain loop counters over tracks, entity slots, palette entries, border indices and grid cells.

This is purely a readability need. Nothing is broken, so the change should not alter any expression, bound or order of operations. I rename the locals and update the comments that quote the old names, and I touch nothing else. Some names come straight from the comments: laneSpan, section and next, block, size, tintFactor and tintColor. In the car setup loop, the fields read at carTable offsets 2, 9, 4 and 5 become spriteIndex, frame, palette and slot. That follows from how they are used: the first indexes sprites, the third goes to setIndex, and the other two are passed to buildSpriteFrames. Offset 9 in particular is passed next to a sprite index, so calling it frame is my best reading and probably worth a second look. In the actor sort I fall back to plain i paired with j, since the inner loop already uses j.

I considered going further. buildPathGrid repeats the lane-centre formula three times, and the same three-line pathGrid fill appears three times, so extracting helpers is tempting. I decide against it because it changes structure in a routine whose block and section bounds are delicate. The divide-by-zero preconditions noted in the comments also stay exactly where they are. A rename-only pass is easy to check by inspection, while a refactor would need its own justification. For the same reason I leave alone the duplicated write to gridCells[cell][4], first 100 and then 15, although it looks odd.

There are a few edge cases for the renames. In the grid-cell setup, i3 is declared outside its first loop and reused by the later clearing loop over objectOffsetX, objectOffsetY and objectTriggered. The new name cell has to cover both uses, even though "cell" fits the second loop less well. Keeping one variable preserves the declaration pattern exactly. The new names also must not shadow fields. I need to check that block, section, next, size, slot, index, track and car are not fields of MenuScreen or of GameCanvas that these methods rely on. If they were, a local would silently hide them. The names must also not clash with other locals in the same switch case, since case bodies share one scope. Several cases now declare index or slot inside for-loop headers, which scopes them to the loop, and in case 23 slot is declared inside the loop body, so that stays legal too.

Nothing outside these methods has to change, because every renamed identifier is local. The comments that mention k, k1, l1 and i2 get updated in the same pass so they keep matching the code.

For verification, the compiled behaviour should be identical. A test should check that buildPathGrid gives the same pathGrid offsets for a sections table with a lane change and a wrap back to the first lane. It should also check that buildGradientImages produces the same number of images, with the same widths, for a sample size range. Comparing these outputs before and after the rename is the most useful check.